The user search result block (type 1) calls the Arms helper library through the package com.jess.arms.b and one-letter names such as d.a and ArmsUtils.a. These are hard to read and do not line up with the library's descriptive utils API. The block should use the readable API and behave exactly as it does today.

Right now UserSearchDelegate imports ArmsUtils and a class named d from com.jess.arms.b. Its constructor computes the side padding once as (int) d.a(context, 10). In convert it builds a LinearLayoutManager, passes it with the RecyclerView to ArmsUtils.a, turns on auto-measure, applies the padding on both sides, and sets a UserAdapter over getList3(). From the call sites, d.a probably converts 10 dp to pixels, and ArmsUtils.a probably configures the RecyclerView with the layout manager, but neither name says so. I will point the imports at com.jess.arms.utils and call DeviceUtils.dpToPixel and ArmsUtils.configRecycleView instead.

I am keeping the rest of the logic as it is, including the order of calls in convert and the single padding computation in the constructor. The goal is readability without any change in behaviour. The sibling delegates for skills, posts and activities, and the popup windows, move to the same names, so this file has to match them. The whole set only builds once the old package stops being referenced. A test should check that the padding still equals the 10 dp conversion cast to int, applied to left and right with zero top and bottom. It should also check that the list still shows getList3() under the "更多用户" subtitle.